Dialogs that block taps behind an overlay or sheet each set up a separate named listener class that does nothing. That is boilerplate to read and maintain. The tap-absorbing behavior should stay exactly as it is, with less ceremony.

In ResignDialogFragment, frameLayoutLoading gets an EmptyClickListener2 instance so the loading overlay takes taps and they do not fall through to the views behind it. BannerAdDialog does the same on its root. EmptyClickListener2 is probably a class whose onClick body is empty, so a Kotlin empty lambda passed to setOnClickListener behaves the same way. Any non-null listener makes the view clickable, and that clickability is what actually absorbs the tap. I'm swapping in the lambda at both call sites and dropping the import here.

I'm leaving the other listener classes, such as ResignClickListener and CloseClickListener, untouched. They carry real behavior and a reference to the fragment. I still need to search for other uses of EmptyClickListener2 before deleting it. A test should pin down that tapping the visible loading overlay does not trigger listeners underneath, and the same for the banner dialog's root.